The add-bank-card screen no longer lines up with the shared base activity or with the libraries it uses. Its overridden hooks and inherited helpers still use old names, such as initImmersionBar, initListeners, showLoading, hideLoading, transformer and tag. Calls into ImmersionBar, RxJava Schedulers, LogUtils and ToastUtils go through unclear single-letter methods. The screen should build against the current base activity and call each library through its readable public API, the same way the sibling activities do. Behaviour must not change: the white status bar, the captcha countdown, the toasts, the loading indicator, and closing the screen on a successful submit.

Right now this activity overrides initImmersionBar and initListeners. It styles the status bar with ImmersionBar.with(this) followed by three bare a(...) calls. The captcha countdown runs on Schedulers.d(). Logging goes through LogUtils.a or LogUtils.b with a tag field, and messages through ToastUtils.a. Requests are composed with transformer. Submitting shows the indicator with showLoading(false) and clears it with hideLoading in both onSuccess and onFailure. The bank tip dialog is opened by passing fragmentManager. The other activities I'm touching (store information, add product, account) are being moved to one shared vocabulary: setStatusBar, initView, initListener, initParams, onRetry, setNetworkState, requestTransformer. This screen has to follow, or its @Override annotations stop matching the base class.

Because every hook carries @Override, a stale name fails to compile rather than quietly never being called. That is good: the compiler catches any hook I miss. I could instead keep the old names as deprecated aliases in BaseActivity, but then the codebase would carry two or three names for the same hook. The sibling activities already show that spread: initImmersionBar, initStatusBar, reload and onReload. Renaming at each call site removes that ambiguity. For members this class only reads from the base (className, requestTransformer, appCompatActivity, setNetworkState, hideState), I still need to confirm the base class exposes them with the types these call sites expect.

The single-letter library calls have to map onto the real API by role, not guesswork. In the ImmersionBar chain, the colour argument becomes statusBarColor, (true, 0.2f) becomes statusBarDarkFont, and the closing call becomes init. The sibling account screen uses the same statusBarColor, statusBarDarkFont, init chain, with its own arguments. ToastUtils.a becomes showShort. For logging, the calls used as debug output in the countdown tick become LogUtils.d, and the error-level ones become LogUtils.e, which matches what the other screens now use. Schedulers.d() becomes Schedulers.newThread(). Observable.interval probably emits on its own scheduler anyway, so this should not change when ticks arrive, and observeOn(mainThread) still delivers them to the UI.

BankTipDialogFragment.show now receives appCompatActivity instead of fragmentManager. I need to check that its current signature accepts an activity and gets the support fragment manager itself. Otherwise this compiles against the wrong overload or not at all.

The behaviour around these calls stays as it is. The loading flag stays false in setNetworkState(false), mirroring the old showLoading(false). The StoreInformation screen passes true to the same method, so the flag's meaning should match the old one; I'll confirm that in the base class. hideState runs on both the success and failure paths. finish() is still called only after a successful submit. The countdown's dispose guards in the tick error path and onComplete keep their null and isDisposed checks.

A build is the main gate, since the @Override checks fail on any hook name I miss. After that, a manual run should confirm:
- the status bar is white with dark icons;
- tapping the captcha button counts down in the button text and re-enables it in the themed colour at the end;
- both success and failure toasts appear;
- the loading indicator clears on both request paths;
- the screen closes only when the card is added.